The screen tests check which activity a button launches by loading the launched component's class by name through reflection. A missing class then shows up as a wrapped AssertionError instead of a plain mismatch. The comparison also depends on class loading rather than on what the intent actually names. The tests should compare the launched component's class name directly and keep the same coverage.

Right now the classOf helper takes an Intent, calls Class.forName on intent.getComponent().getClassName(), and turns a ClassNotFoundException into an AssertionError. Each home button test then compares a Class object against it. That route loads classes only to compare them. It also reports a bad component name as a reflection failure, not as a readable expected-versus-actual mismatch. The name alone is enough. I can compare HikamListActivity.class.getName() and the others to the component's class name string and drop reflection altogether.

For the three home buttons, every check repeats shadowOf(home).getNextStartedActivity(). So I'll replace classOf with a small started(Activity) helper that returns the next started activity's component class name. The menu loop is different. For positions below 4 it checks the component, but otherwise it reads the intent's action and data, so it needs the Intent itself. There I'll inline screens[position].getName() against intent.getComponent().getClassName() rather than push it through the helper.

One edge case: if an intent has no component, both the old and new code throw a NullPointerException. The later positions in the menu loop don't go through that path, because they check ACTION_VIEW and the privacy-policy URL. The assertions still pin down the same targets, only as strings, so nothing outside this test class should need to change.